The backend version interceptor no longer lines up with the network helpers and the config probe around it, so the module does not build cleanly. It should build against them again, and its error-code check should use the codes the network policy says to ignore.

Right now `BackendVersionInterceptor` calls `parseCodeInteger` as an extension on `body?.get("code")`, and probably other `NetworkUtils` helpers too, without importing them from `NetworkUtils`. It also builds `ConfigProbe` with a named argument `url`, which no longer seems to match that constructor's parameter name. The neighbouring runtime and selector code has moved to renamed parameters as well. The fix that fits is to bring this caller in line. That means importing `isValidPayload`, `parseCodeInteger` and `parseResponseJson` explicitly and passing `baseUrl = baseHttpUrl`. Renaming the probe's parameter back instead would pull against the renames elsewhere.

The response gate uses `NetworkPolicy.incompatibleVersionCodes`. I'm switching it to `NetworkPolicy.ignoredErrorCodes`, which I believe is the set the policy actually defines, though I should confirm its contents. The condition stays negated, so only codes outside that set go on to the success and `/api/v1/client/config` handling. A null body still reaches `parseCodeInteger` through the safe call, so that helper must still accept null. The `cancellation()` early return stays ahead of the check. A test should confirm that a code in the ignored set skips the config handling and that an ordinary successful config response still goes through it.